The email dialog's click listeners and the code around them type the dialog as `wc` and call one-letter methods such as `a(...)`. This makes the account dialog code hard to read and maintain. They should use the standard support-library AlertDialog type and its named methods.

Right now EmailSubmitClickListener keeps its dialog in a field typed `wc`, and its constructor takes a `wc`. EmailDialogFragment builds the dialog through `wd` with calls like `.a(R.string.my_account)`. onShow casts the dialog to `wc` and hands it to the save and submit listeners. Those terse names hide what the object is: it is the support AlertDialog, and `a(int)` is getButton. I am switching the field and constructor parameter to android.support.v7.app.AlertDialog. EmailSaveClickListener, loginWithEmail, registerWithEmail and the cast in EnableButtonsTask all exchange this same object, so they have to switch with it. Otherwise the types won't line up.

I am also importing de.norrirel.cyclecalendar.R here, probably because the listener references resources that need the real R class. Behaviour should stay the same: same buttons, same enable/disable flow. A test should check that the positive and neutral buttons get these listeners in onShow and that the buttons re-enable after an error.